Several activities hold locals with vague or meaningless names. Examples are `obj` for the expo theme model, `count` for a boolean that says whether a date has sessions, `slidingArrayStr` for the expo's start and end date string, and `ko`, `wp`, `strdate1` and `dateFormat1` elsewhere. These names make the tab-building and theming code hard to follow and review. Rename them to say what they hold, keeping behaviour exactly as it is.

In AgendaActivity, the tab setup calls `dbExpo.getExpoStartAndEndDate` and stores the result in `slidingArrayStr`. That value is the expo's start and end date string, which goes to `Utils.getDatesBetTwoDates`, so I'm naming it `startAndEndDates`. The per-date check stores `getDateWiseSessionCount(...) > 0` in a boolean called `count`. That reads like a number, so `hasSessions` says what the `if` actually tests before the index is added to `sessionTabsArray`. In the theme code, `obj` is a `ModelExpoTheme`, and I'll name it `expoThemeModel`.

This is a pure rename, so the logic stays the same. The `+""` concatenation that turns a missing theme into the string "null" stays. The JSONException catch path stays. The length check on the date string stays. I'm not touching those, even where the behaviour is odd, because mixing a behavioural change into a rename would make review harder. The theme-model variable appears in several activities: ExhibitorDetailsTabActivity, AgendaTitlesListActivity and EventCheckInActivty. I'll use the same `expoThemeModel` name in all of them for consistency, and clean up similar names in those files while I'm there (`ko`/`wp` in the filter, `strdate1`/`dateFormat1`/`calendar1` in the check-in date window, `jsonObj1`, `url2`).

Each new name must not clash with an existing local in the same scope. In particular, `dateFormat` already exists next to the renamed `dayFormat` in the check-in code, and the two must not be merged. Nothing functional changes, so a test only needs to confirm that the code compiles and still behaves the same. Agenda tabs should still get one tab per date, the initial selection should still prefer dates with sessions, and a missing theme should still leave the default colours.